When a swimmer's individual event is opened for timing from the Swimmers tab, then scratched and saved, Save sends it as a relay team assignment under the swimmer's name. It should save as the swimmer's own assignment, because otherwise the scratch lands in the wrong place.

Right now getTeamName writes name into the teamName field whenever teamName is empty, then returns it. isSwimmerInRelayEvent reads that field directly. So once anything has asked for the team name, even just to display it, an individual entry reports itself as a relay entry. The save path then probably takes the relay route. The comment on isSwimmerInRelayEvent already admits this side effect. Opening an event for timing probably calls getTeamName somewhere along the way, which is why the timed-then-scratched case goes wrong.

The fix is to have getTeamName return name as a fallback without storing it. Callers still get a display value, and the field keeps meaning "this is a relay entry." I prefer this to changing isSwimmerInRelayEvent to compare teamName against name, because a real relay team could share a swimmer's name, and the stored field should stay the one source of truth. I'll also update that comment. I still need to check that no caller depends on teamName being filled in after a getTeamName call, for example when serialising. The test should open a swimmer's event on the Swimmers tab, start timing, scratch it and save. It should then assert a POST to the member assignments endpoint and no POST to the event's relay assignments endpoint.